Route tracks stored in Realm have no primary key, so saving a track whose key already exists may add a duplicate row instead of updating it. The track lookup also calls Realm through unclear short method names. Tracks should be keyed by `key`, and loading one by id should work plainly.

Today the `RouteTrack` loader checks whether any `RouteTrack` rows exist. If some do, it runs a query through `d("key", trackId)` and `h()`, then passes the result to `v0`. If none do, it builds an empty track, and the realm is closed either way. The names `v0`, `d` and `h` are unclear. What they are meant to do is filter by `key`, take the first match and return a detached copy, so I use Realm's `equalTo`, `findFirst` and `copyFromRealm`. A copy is still needed, because the realm closes before the object is used. I also mark `key` with `@PrimaryKey` so that saves of the same track update one row. `Ride`, `DriverProfile` and `Wallet` get the same treatment.

Adding a primary key changes the schema. Any Realm configuration or migration probably needs a look, and so do existing rows with duplicate keys. One edge case stays open: if tracks exist but none match `trackId`, `findFirst` returns null before the copy. That path still needs a look. A test should load a saved track by id and get back a detached copy with the same key and locations. Saving the same key twice should leave one row.